The Hilt base class for SearchBrandFeedFragment still talks to Hilt through unclear, cryptic names: it implements an interface called lv.b_2, exposes its component through a method named c(), and relies on helpers jv.a_2.b and hv.a_2.a. Readers cannot tell what these do, and the class does not line up with the other Hilt fragment bases being cleaned up alongside it. The base should use Hilt's own component-manager contract, view-model factory helper and context-fix flag under their real names. Behaviour should not change: one lazily built component, context wrapping, and a single injection on attach.

InjectableSearchBrandFeedFragment extends Fragment and implements lv.b_2 plus TraceFieldInterface. Its c() method builds a FragmentComponentManager lazily with double-checked locking on a volatile field, then returns componentManager.c(). Both attach paths guard on the injected flag, cast the result of c() to SearchBrandFeedInjector, and inject the instance as a SearchBrandFeedFragment. getDefaultViewModelProviderFactory delegates to jv.a_2.b, and initContextWrapper builds a FragmentContextWrapper and sets contextInjected from hv.a_2.a(super.getContext()). The behaviour is fine. The problem is that none of those names say what they are, so the class is hard to review and reads differently from its siblings.

The same renaming is going into HiltSearchBrandsFragment, HiltShippingAddressFragment and HiltBaseFragment, so I want this class to match them exactly. It should implement GeneratedComponentManager<Object>, have generatedComponent() in place of c(), call componentManager.generatedComponent(), use DefaultViewModelFactories.getFragmentFactory for the default factory, and use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. This file already imports FragmentComponentManager and types the field with it. So unlike the two siblings that switch away from f_2, the only work here is the three new imports and the renamed calls. I considered keeping c() as a forwarding alias, but two names for one method invites confusion. Also, implementing GeneratedComponentManager means the method has to be called generatedComponent anyway.

The locking and the injected guard stay as they are. The volatile field and the synchronized block still make sure only one manager is created. Both injection sites must switch to generatedComponent(), or the class will not compile once c() is gone. The cast to SearchBrandFeedFragment still throws ClassCastException for any other subclass, as before. I am keeping the field name contextInjected, but I should check how its value is read elsewhere in the class so the wrapped context behaves the same.

Anything else in the project that calls c() on these fragments, or casts them to lv.b_2, probably needs updating too, and I will search for it. A test should attach a SearchBrandFeedFragment and confirm it is injected exactly once, even across both attach callbacks. It should check that repeated generatedComponent() calls return the same component, and that getContext() returns the wrapper. It should also confirm that the default view-model factory still produces Hilt view models.